The colorize processing dialog is out of step with the other processing dialogs. It declares its Hilt entry point the old way and supplies failure, maintenance and current-destination values through getter-style functions. Bring it in line with the sibling processing dialogs so that it still compiles and injects correctly against the shared processing base fragment, with the same navigation behaviour as today.

Right now ColorizeProcessingDialogFragment carries a plain @AndroidEntryPoint and extends BaseProcessingDialogFragment<ColorizeProcessingViewModel> directly. It overrides getFailureDirection(), getMaintenanceDirection() and getCurrentDestination() as functions. The sibling dialogs (Cartoonize, Animate, RepairScratch, AnimatedImageResult and the new ProcessingDialogFragment and RemoveObject ones) are moving to @AndroidEntryPoint(BaseProcessingDialogFragment::class), extend their generated Hilt_ class, and override failureDirection, maintenanceDirection and currentDestination as properties. That probably means the base now declares abstract vals rather than functions, so the old overrides would no longer compile.

I'm giving this class the same shape: the annotation names the base and the class extends Hilt_ColorizeProcessingDialogFragment. The three members become getter-backed vals, so each read still calls the generated Directions factory fresh, just as the functions did. The targets stay the same: actionOnly(), showMaintenanceDialog() and R.id.colorizeProcessingDialogFragment. navigateResultFragment and the viewModels()-scoped ColorizeProcessingViewModel stay as they are. The base class still needs a look to confirm its generic parameter and property names. A test should pin down that failure and maintenance navigate to the same actions, and that the destination id is the colorize one.